The recolored block model code reads awkwardly and is hard to maintain. Its registration entry point has the odd name `register2`, even though there is only one registration path. It casts the wrapped model to the Fabric block-state model interface before calling methods that should be reachable directly. It casts a sprite lookup result to the sprite type for no clear reason. It builds its UV-remapping transform from a lambda with a meaningless parameter name and a throwaway local variable. I want this cleaned up with no change in behaviour, so the file is easier to read alongside the other renames.

Today the `RecoloredBlockModel` record wraps a baked model together with a `QuadTransform`. Its static `register2()` hooks `registerModifier` into `ModelLoadingPlugin`. `createGeometryKey` and `particleSprite` forward to the wrapped model after casting it to `FabricBlockStateModel`. The modifier looks up named sprites through `baker.method_65739` and casts the result to `class_1058`. If the sprite's id does not match, it skips that name; otherwise it records the sprite under its plain identifier. If there are sprites, it builds a transform that calls `remapUv(finder, sprites, arg_0)`, stores a new record in a local, and returns that local. None of this is wrong. It is just noisy.

I'll rename `register2` to `register`, since no second registration exists. I'll drop the `FabricBlockStateModel` casts and call `createGeometryKey` and `particleSprite` on `this.model` directly. That relies on those methods being reachable through `class_1087` as Fabric's interface injection probably provides; the build will confirm it. I'll drop the sprite cast if `method_65739` already returns the sprite type. I'll name the lambda parameter `quad` and return the new record directly. Keeping the casts "just in case" would hide the fact that the compiler already knows these types, so removing them is the cleaner option.

Because of the rename, the caller in `ModController.init` has to switch from `RecoloredBlockModel.register2()` to `register()`. That change belongs with the other renames in that file. Behaviour must not change. The null check on the base geometry key stays, and so do the early return when no sprites match and the sprite-id equality check. The main check is that the project compiles. A smoke test should confirm that recolored blocks still render with the replacement sprites and the right particle sprite.